The cut view works out the "tan" of the touched pixel and the "pan" of every other pixel as 255 minus the blue value, with the literal 255 typed twice. The aim is for both to use one named maximum-intensity value, so the relationship is clear and cannot drift. Behaviour must not change.

At present the view reads only the blue channel and asserts R == G == B. It computes tan for the touched pixel as 255 - B, then loops over the pixels from getPixels and computes pan the same way for each one. The pixels are then grouped into 16-wide bands. The two 255 literals mean "maximum channel intensity" but do not say so, and nothing ties them together. If one were edited alone, tan and pan would stop lining up and the wrong band would be cleared. I will use MAX_INTENSITY in both places. That constant still needs a check: it must exist in this class and equal 255. Any other value would move every band.

I am not touching the band branches. The overlap of the last band starting at 239 and the missing branch for tan 255 (blue 0) stay exactly as they are. A test should confirm the documented cases still hold. Touching blue 200 should give tan 55 and clear every pixel with blue 192..207. Touching blue 0 should clear nothing.